The null checks in DeepLinkActivity call helpers through an unclear import, i.n.c.i_2, with single-letter method names (a, c). No reader can tell what each check does. They should call the standard Kotlin runtime intrinsics by their real, descriptive names, matching the other screens that are being updated the same way.

In onCreate, DeepLinkActivity reads the intent twice, once for the action and once for the data. Each time it passes the intent and the label "intent" to i_2.a, which is a non-null check. When deepLinkProcessor was never injected, it calls i_2.c("deepLinkProcessor") and then throw null. The behaviour of these calls is only clear by inference, so I want them named for what they do. I am mapping a to Intrinsics.checkExpressionValueIsNotNull and c to Intrinsics.throwUninitializedPropertyAccessException, and swapping the import for kotlin.jvm.internal.Intrinsics.

I am keeping the throw null after the uninitialized-property call rather than removing it. It keeps the control flow explicit for the compiler, and it matches how the other activities and fragments handle the same case. Those files use the same mapping, with b becoming checkParameterIsNotNull where parameters are checked. This file only has a and c. No behaviour should change, so a quick test should confirm two things: a deep link with data still reaches the processor, and a missing processor still fails with the property name "deepLinkProcessor" in the message.